Network calls such as placing a bet in the highlight bet dialog are subscribed on M7.f_2.b, a scheduler whose name gives no clue to what it is. Requests should run on RxJava's standard I/O scheduler, the same way across the app's API calls, so the threading is clear and easy to maintain.

In HighlightBetDialog the bet request is built from service.placeBet(params) and then subscribeOn(M7.f_2.b). It is then observed on the scheduler from v7.b_2.a(), and a BetObserver is attached to betPresenter's disposables. The field M7.f_2.b is probably an I/O scheduler, but nothing in its name says so. The same pattern repeats in the bet placement, bonus, withdraw and market analysis screens.

The plan is to subscribe on Schedulers.io(), which says what it does and comes from RxJava 3, the library this file already imports from. That means adding the Schedulers import here. The main-thread scheduler v7.b_2.a(), the observer and the disposable handling stay exactly as they are. I'm not wrapping the scheduler in a helper of our own, because that would just put back an indirection like f_2. The other call sites change to match. Whether any code still uses M7.f_2 after this needs a look. A test should check that placeBet runs off the main thread and that the result is still delivered through BetObserver.